The recorder service tears down the recorder, the virtual display and the orientation listener in two places: when a new recording starts over an existing one, and when recording stops. The two copies already differ slightly, and future fixes could reach only one of them. Both paths should share one teardown, while a restart keeps the media projection alive and a stop still ends it.

Right now, before creating a new `MediaRecorder`, the start path stops the old recorder, swallowing any exception, and then releases it. It also releases `virtualDisplay` if present and disables `orientationListener`. It never nulls `mediaRecorder`, because the field is reassigned on the next line. `stopRecording` does nearly the same in its `finally` block. It releases and nulls `mediaRecorder`, calls `stopProjection()`, and only then releases the virtual display and the listener. I want one private helper that releases the recorder, nulls it, releases the virtual display and disables the listener, but leaves the projection alone. The restart path needs the projection, since it registers `projectionCallback` on it right afterwards. `stopRecording` can call the helper and then `stopProjection()`. Putting `stopProjection` inside the helper with a flag is the other option, but the flag would be clumsy for a single difference.

One side effect is that on stop, the virtual display is now released before the projection is stopped rather than after. That is probably the more natural order, since the display is created from the projection. The helper calls `mediaRecorder.release()` without a null check. Both call sites already require a non-null recorder: the restart branch calls `stop()` on it first, and `stopRecording` guards on the recorder existing. A test should start recording twice and then stop. It should check that each restart releases the display, disables the listener and keeps the projection, and that the stop releases everything and nulls `mediaRecorder`.